The display area's wanted tab of a barter group does not fit its base fragment. Refreshing should load the member categories and wanted products, and tapping chat should open a chat with that member. Today neither works reliably, so the tab stays empty and chat breaks.

The fragment overrides `onRefresh()` and, on the chat click, calls `ChatAct.start(context, ...)`. Both probably no longer match `BaseFragment`. Its refresh hook appears to be `onRefreshData()`, and its context field appears to be `mContext`, so the `@Override` and the bare `context` do not line up. I want to confirm this against the base class. I could rename the base hook back to `onRefresh` instead, but `ShowGoodsFragment` is being moved to `onRefreshData()` too. Keeping one name across the sibling fragments is cleaner. The chat guard stays as it is: members, bosses, or a finished game may chat, and anyone else gets the `team_members` toast.

The same alignment applies to `GroupMemberActivity`. Its `initListeners()` and `initData()` need to match, and it should pass `this` as the context. The response classes also need their fields filled in. A test should open the display area, switch to the wanted tab and check that categories such as 广告推广 and 电脑整机 appear. It should also check that a non-member only gets the 加入易货团后才能查看 toast where chat is refused.